When the date picker in the self day report screen is open and the screen is recreated (for example on rotation), the app fails instead of recovering. The picker should simply close on recreation, and tapping the date field again should work and fill in the date normally.

DatePickerFragment takes its onDateSelected callback through its only constructor. It has no no-argument constructor, so after a rotation or process restore the fragment manager cannot rebuild a picker that was showing, and the app breaks. Keeping the lambda across recreation is not possible, because it captures the caller. Rewiring it would need the caller to find the restored fragment by tag and set a new listener, which makes every call site more complex. I'd rather add a secondary constructor that passes an empty callback. Then in onCreate I check for a non-null savedInstanceState, which only happens when the fragment is restored, and dismiss in that case. A fresh show has a null bundle, so it is unaffected.

A test should open the picker, recreate the activity and idle. It should then assert that no "date_picker" fragment remains in the child fragment manager. Finally it should pick a date again and check that the field shows today's date formatted as dd-MM-yyyy. That proves the new picker still delivers its callback.